V2rayConnection still imports and uses the old listener interface and receiver-registration helper that the rest of the tunnel code is moving away from. Other classes now deliver status changes through StatusListener and its onStatusChanged method. This class should do the same, so it keeps compiling against the shared listener group and notifies subscribers the same way. On API 33 and up, its status broadcast receiver should be registered as not exported.

Today V2rayConnection registers its receiver for "com.v2ray.ang.action.activity". On sdk >= 33 it goes through ContextHelper.registerReceiver; on older levels it uses the plain context.registerReceiver call. When a status update passes the FakeFlag check, it copies this.listeners into a List<EventListener> and calls onEvent(config) on each one. The base ListenerGroup now holds a List<StatusListener> and emits through onStatusChanged, so the EventListener copy no longer matches the field type. VpnConnectionManager already registers its receiver directly with Context.RECEIVER_NOT_EXPORTED.

I'll switch the import to tunnel.StatusListener, type the copy and the loop variable as StatusListener, and call onStatusChanged(config). I keep the copy-before-iterate behaviour, because the comment says listeners may change the list during delivery. ListenerGroup.emit does its own snapshot under a lock, and routing through it looks tempting. But emit takes a StatusEvent, and I'm not sure config is one here, so I'll keep the local loop for now. For API 33+, I'll call this.context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the manager, and drop the ContextHelper import. The pre-33 branch stays as it is, and so does the comment about removing the receiver in finalize, with its wording updated.

Tests should check two things. A listener that removes itself during delivery must not break iteration, and every registered listener receives onStatusChanged with the same config. Both SDK branches should register the receiver, and the fake-flag early return should still suppress delivery.